Looking up install progress by mobile number should open the same install-process page that every other entry point uses. Today it opens a separately named progress page. The empty-result screen also only works when its parent is a SupportFragment. The navigation should be consistent and not depend on the hosting fragment.

Right now CheckProcessFragment hands its query result to InstallProcessConsumer. When returnFullData is set, that consumer starts InstallProgressFragment with the first element of processList. Otherwise it hands that element back in a bundle. EmptyProcessSuccessConsumer opens InstallProcessFragment by casting getParentFragment() to SupportFragment, so any other parent makes the cast throw. PopClickListener2 holds a PageNavigator. I am settling on InstallProcessFragment as the single page. The result consumer should start it directly. The empty page should call startWithPop on itself rather than reach through its parent. PopClickListener2 should take an InstallProcessFragment, which means it probably gets constructed from inside that page. The consumer's current name sounds like it belongs to the process page, so I am renaming it after the check screen. I am also fixing the class comment, which still names the old fragment.

Other call sites of InstallProgressFragment and PageNavigator still need checking, and so do the constructions of PopClickListener2. The null and empty list guards in both consumers stay as they are. A test should check three things. With returnFullData true, InstallProcessFragment opens with processList.get(0). With it false, the bundle carries "data". On the empty page, a non-empty list starts with pop from the fragment itself, whatever its parent is.